The home screen does not seem to react to its own state. When the home state goes to loading, the progress bar should appear and the home data should be requested. When it goes to loaded, the bar should hide and the offers, game-offers and news carousels should fill in. Today the handler seems to check for the wrong state types and read the wrong fields, so none of this happens. The screen needs to follow the states it is actually sent, while any other state still changes nothing.

The state handler in CustomerService branches on `orderScreenState is HomeLoading` and `is HomeLoaded`. From the loaded state it destructures `offers`, `gameOffers` and `news`. The states the home screen receives are probably the `Loading` and `Loaded` types in `app.home.actions`, and I still need to check that in the view model. `Loaded` carries its sections as `offerState`, `gameOfferState` and `newsState`. If the checks never match, the progress bar never shows, `refreshHome()` is never called, and the carousels stay empty. So I will import `Loading` and `Loaded` from `app.home.actions`, switch the checks to them, and read the three state fields by their real names.

The destructuring causes a second problem. `OfferState`, `GameOfferState` and `NewsState` are plain classes, each with a hand-written `toString` and a Parcelable `CREATOR`. None of them has component functions, so `val (a, b) = ...` will not compile against them. I could rewrite the handler to read properties directly, but I would rather keep its shape and add `operator` `component1`/`component2` to the offer and game-offer states, plus `component3` (`isLoading`) to `NewsState`. Turning them into data classes would also generate `equals` and `copy`, which is more change than I need next to the custom parcel setup.

There is one edge case. The news destructuring binds a local named `loading`, while the offers carousel's `apply` block assigns the carousel's own `loading = false`. The component order also has to match what the handler expects. A test should show three things. A `Loading` state makes the progress bar visible and calls `refreshHome()`. A `Loaded` state hides the bar and shows or hides each carousel according to whether its list is empty. Any other state leaves the view untouched.